The note screen and related code use bare numbers for Android result codes, API levels and colors. Examples are a result of -1 with a comment explaining that it means OK, and an SDK check against 21. This is hard to read and easy to get wrong. The code should use the platform's named values so the intent is clear.

In NoteActivity, leaving via back builds an intent with the task text and animationTranslation. It then calls setResult(-1, i), and a comment is needed to say that -1 is RESULT_OK. The status bar color is guarded by SDK_INT >= 21, with a comment that setStatusBarColor exists from API 21. I'll switch these to RESULT_OK and Build.VERSION_CODES.LOLLIPOP. The values are identical, so behaviour does not change. The result comment can then drop the explanation of -1 while keeping the note that back without saving reports success.

I'm not redefining local constants, because the framework already provides these names. The same cleanup applies to the runtime-permission checks in NewTaskEditor, which use >= 23 and should use VERSION_CODES.M. It also applies to TaskListActivity's setStatusBarScrimColor(0), which should use Color.TRANSPARENT, probably needing a Color import there. There is nothing new to test. It's enough to confirm that the caller still receives RESULT_OK with the same extras and that the build compiles.